When changing the user's match from the match search screen fails, nothing happens: no message appears and the user cannot tell whether the action went through. The user should be told of the failure, and it should be logged so it can be traced.

In `MatchSearchViewModel`, the change-user-match request has an `onMessageFail(errorCode, ex)` callback whose body is empty. Its comment says failures are ignored and that neither `successCallback` nor the recharge dialog runs. So a network or server failure leaves the screen unchanged, with no feedback and no trace in the logs. I want to keep that contract: on failure, still no success callback and no recharge dialog. I only add a `Logger2.info` call that records `errorCode` and `ex` under the "MatchSearchViewModel" tag, then show a toast. The toast uses the existing `home_net_work_error_1` string through `ToastUtil.show`, which means a new import.

I use a generic network-error string and do not map error codes to messages, because the success path already handles the recharge case, and the fail path has no specific codes to branch on. I update the comment to match. The exception may be null, and the interpolated log line handles that. Whether `onMessageFail` runs on the main thread, and so whether calling `ToastUtil.show` directly is fine, still needs a check. A test should pin down that a failure shows the toast once and calls neither `successCallback` nor the recharge dialog.